The scenes draw into a small low-resolution background and place things using hard-coded pixel numbers for its size and centre: 204, 152, 102 and 76, plus a literal 6.2831855f for 2π. In BigBangScene the rings are centred with 102 and 76 in four separate places. If the background resolution ever changes, these numbers go stale silently and shapes end up off-centre. The centre and size should come from one shared definition, so that resizing the buffer keeps every scene consistent.

In BigBangScene, four drawing routines each plot a ring of points. Each one computes an x and y offset from cos and sin of an angle and calls bg.getPixmap().drawPixel(102 + x, 76 - y). The 102 and 76 are half of the 204×152 background, and y is subtracted because pixmap rows grow downward. The other scenes repeat the same numbers. WaveScene creates its pixmap at 204×152 and centres on (102,76). The ground fills in several scenes use fillRectangle(0, 76, 204, 152). Nothing ties these numbers to the buffer's actual size.

I'll replace the centre literals with SCREENW_DIV_2 and SCREENH_DIV_2, and the sizes with SCREEN_W and SCREEN_H. These live on the shared StringTheoryScene base so every subclass picks them up without importing anything. Literal 2π becomes FastMath.TWO_PI. I'm using precomputed half-values rather than writing SCREEN_W / 2 at each call site. That keeps the drawing calls short and makes rounding for odd dimensions a single decision in one place.

Behaviour must not change. The constants have to equal 204, 152, 102 and 76 exactly, and TWO_PI has to match 6.2831855f, or the output shifts by a pixel. CityScene's buildingScale uses integer division, so SCREEN_W should probably stay an int to keep that behaviour. Other remaining literals, such as skyHorizonY = 75 and the 180 in the ball position, are out of scope here. The comments that mention 204 and 76 still read correctly. A useful test would render each BigBang ring at a fixed time and compare the pixmap against the old output pixel-for-pixel.